The recycle bin screen and the dialogs near it can't yet be built from outside this file in a typed way. RecycleBinCallbacks has constructors for several uses (the bin's grid, the restore / delete-permanently confirmation, the notification-permission question, the "trash is full" question), but callers only see its private constructors and a class tied to the old view-model type. Screens need a plain, typed way to get each of these callbacks, and they need it against the recycle bin view model that the rest of the media code now uses. That lets the bin screen and its dialogs work again.

RecycleBinCallbacks is a single class that carries several one-argument callbacks, and its kind field picks which one runs. Its constructor is private, so screens can't create it directly. They also have no typed view of what the object is: it is a grid-content builder for LazyGridScope in one case and a Boolean answer handler in the others. The class is written against app.viewmodels.RecycleBinActivityViewModel. The new grid item code in app.screens (RecycleBinGridItem, RecycleBinFileItem) works with app.media2.RecycleBinViewModel, and I need both sides to agree.

I want the least disruptive way to switch the view model. I'll import app.media2.RecycleBinViewModel under the alias RecycleBinActivityViewModel. That way the class body and its constructors keep compiling without renaming every use. Next I'll add top-level factories, one per kind. RecycleBinGridContent returns (LazyGridScope) -> Unit for kind 1. recycleBinConfirmAction covers kind 0, notificationPermissionAnswer covers kind 4, and trashFullAnswer covers kind 3, and each of these three returns (Boolean) -> Unit. The parameter list of each factory matches the matching private constructor's overload, so overload resolution picks the right kind. That only holds if the parameter types differ enough. The notification and confirm overloads both start with a MutableState<Boolean> and end with another MutableState, so I should check that their middle parameters really separate them. The object is cast to the function type with runtime.uncheckedCast. For the grid case it is returned directly, which suggests the class already implements that function type. I'd rather confirm the supertype than rely on the cast.

There are some edge cases. The grid factory takes items as MutableState<*> and theme as app.theme.AppThemeColors, then casts them to MutableState<List<Any?>> and ThemeColors. If a caller passes a theme that is not a ThemeColors, that cast throws at construction. The theme types need a look to confirm that AppThemeColors values always are ThemeColors. The trash-full factory takes navController as d2.z_2 and a nullable Activity. Its doc says the home screen opens unless a scan runs, and that behaviour sits in the existing kind-3 body, which I'm not touching. RecycleBinGridItem looks up the preload by the item's index in viewModel.trashItems and falls back to null when the index is out of range. So the grid can pass preloadingData without checking sizes.

Elsewhere, the call sites in the util screens file should switch to these factories. They should also stop importing the old view model. A test should construct each factory and check which kind each one yields. It should check that confirming the restore action starts the restore path and that false only closes showDialog. It should also check that the grid content emits one item per entry of items, in order.